The localized-message lookups in the load-from-file task still use the old `getString` accessor on `frame.frame.messages`. Other tasks are moving to the `translate` accessor. This task should do the same, so every UI string goes through one consistent lookup and the "load from file finished" notice keeps its text.

In `LoadFromFileTask`, both completion paths start a `MessageThread` with text fetched through `this.frame.frame.messages.getString("ccFrame.loadFromFileFinish")`. One path handles a single file: it shows the notice and then calls `openFile(file)`. The other handles a list: it calls `FileIndex.addToIndexes(list)` first, then shows the notice. The report, save-as and export tasks are all switching their lookups to `translate` with the same keys. This class should follow them so that the messages object has a single accessor that callers rely on. It should not keep a mix of `getString` and `translate`.

The change is a one-for-one substitution. The key stays the same and so does the surrounding flow. I still need to check that `translate` returns a `String` for this key the same way `getString` did, and that no remaining `getString` call elsewhere in this file is left behind. A test should load a single file and then several files, and confirm that the finish message shows the same localized text as before.